The cold-start push test for an "ll_msg_in" message assumes the first activity the home screen starts is the message page. If home starts anything else first, the test builds the browser page from the wrong intent. It should pick the browser launch specifically.

Right now the test cold-starts ServiceAppMainActivity with the push extras and takes shadowOf(home).getNextStartedActivity() as the intent for Web_Browser. That pops whichever intent home queued first. If home probably launches something else on a cold start before the content page, the test silently builds Web_Browser from an unrelated intent. The LianLianJS bridge lookup and the permission assertion would then be checking the wrong thing, or fail for reasons unrelated to contacts.

I'd rather select the started intent by its target class than depend on start order, so I'll use the ContentPages.started(home, Web_Browser.class) helper that the project already has. I still need to check how it behaves when no matching intent exists; it should fail clearly rather than return null. Nothing else in the test needs to change. The rest of it still pins down that getPhoneNameWithList("13987654321") asks for the contacts permission.